The class comment on the room panels and dialogs test tags each behaviour with a spec item number (E1.13, E1.14, E1.17). Those numbers mean nothing to a reader of the test and drift as the spec is renumbered. The comment should describe each behaviour in plain words only.

The Javadoc on this test class describes what it checks. It covers the owner's tap on an empty seat opening the seat operation panel, the emoji button opening the seat expression panel, and the report and black choices on the card. Three of these clauses start with an identifier such as E1.13, E1.14 or E1.17. The rest of the sentence already says what each behaviour is, so the tags add no information. They also tie the comment to an outside numbering that may go stale. I am dropping the tags and keeping the wording of each clause as it is.

I could move the numbers into per-test comments instead. That would carry the same staleness problem to more places, so I am removing them outright. Other files in this change probably strip similar tags, and I still need to check that. Only a comment changes here, so no test behaviour changes and there is nothing new to pin down.